The gallery activities no longer match the shared helper classes. Each gallery calls its own variant names for the same checks: whether wallpaper is disabled, whether the "set as" chooser should be used, whether a fallback exists, the layout default, and the cache lookup. The permission-explanation dialog is built through an unclear single-letter builder API with no button labels. Gallery84241 should use the consolidated helper API that the other galleries use. It should show a readable OK/Cancel rationale dialog, so that the galleries build and behave the same way.

Right now Gallery84241 decides whether wallpaper is allowed through `DeviceCapabilities.isWallpaperDisabled()`. It picks the direct WallpaperManager path when the SDK is below GINGERBREAD and `WallpaperSupport.isChooserPreferred()` is false. When no app handles the intent, it falls back to `hasAlternative()`/`openAlternative()`. It reads its theme id from `LayoutHelper.getThemeId` and gets thumbnails with `imageCache.getBitmap`. The sibling galleries call the same ideas under yet other names, such as `requiresChooser`, `isSetAsSupported`, `hasFallback`, `applyFallback`, `getDefaultMode` and `getThemeColor`. There is no single helper surface, and that is the root of the mismatch.

I am moving every gallery to one vocabulary. The new names are `isWallpaperRestricted`, `supportsSetAs`, `canOpenWallpaperPicker`/`openWallpaperPicker`, `DisplaySettings.getDisplayMode` and `imageCache.getDrawable`. I am not keeping per-class aliases in the helpers, because the scattered names are the problem. For the rationale dialog I am replacing the `c.a` chain with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The old chain passed only the listener, so this also gives both buttons explicit labels while reusing the same listener.

The condition needs care. In this file the direct path is taken when the SDK is below GINGERBREAD and `!supportsSetAs()`. Gallery84243 uses the complementary form, GINGERBREAD or later, or `supportsSetAs()`. I still need to confirm that `supportsSetAs` returns true exactly where the old "chooser preferred" check did, or pre-Gingerbread devices would flip paths. I also need to check what `getDisplayMode` returns against what `themeId` expects here. Every gallery now feeds it into different fields (theme id, color, index, mode), and the `-1` sentinel must still mean "unset". The other galleries also switch `AdLoader.loadAds` to `loadAd` and `ActivityLauncher.start` to `launch`, so any other call sites of those probably need the same treatment.

Tests should check a few things. The activity should compile against the renamed helpers. On old SDKs the direct-set branch should depend on `supportsSetAs`. An `ActivityNotFoundException` should open the wallpaper picker when `canOpenWallpaperPicker` is true. The rationale dialog should show OK and Cancel, and both should reach the listener. A thumbnail cache hit should still set the drawable and clear the tag.